The image options code refers to Glide's nested image-type enum by its `$`-joined binary name, `ImageHeaderParser$ImageType`. The Java compiler does not reliably resolve nested types written that way, so the sources may not compile. They should name the enum in a form that compiles cleanly.

The `ImageHeaderParser` interface in `app.image.options` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. Both `getType` overloads, the `InputStream` one and the `ByteBuffer` one, declare that as their return type. In source code, `$` is just an identifier character, so javac treats this as a search for a top-level class with that literal name. The real type is `ImageType` nested inside Glide's `ImageHeaderParser`, so the canonical form with a dot is what source code needs. I will import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the simple name `ImageType` in both signatures.

Importing the nested type directly avoids a clash with our own interface, which is also called `ImageHeaderParser`. It is worth confirming that nothing in scope declares another `ImageType` that would shadow the import. `ImageTypeMap` needs the same fix in its array sizing and in the WEBP, WEBP_A and ANIMATED_WEBP ordinal assignments. The `$SwitchMap$...` field name can stay, because it is only a field identifier. The other sources should probably be searched for the `$` form too. A test should check that the sources compile and that the map gives WEBP 1, WEBP_A 2 and ANIMATED_WEBP 3.